The background tasks in the activity package each build an android.os.Message in a throwaway local variable just to post it to the activity's handler. That adds clutter and an extra import for no benefit. The code should post results more directly and read cleaner, with handler behaviour unchanged.

In CheckCodeTask, a failure response is parsed into an ApiResult and an obtained message with what 110 is held in errorMsg before sendMessage. A successful response yields a Memo, held in msg under what 100, then sent. Neither local is reused, so each pair can become a single sendMessage(handler.obtainMessage(what, obj)) call. The android.os.Message import then becomes unused and should go. I keep obtainMessage rather than switching to something like sendEmptyMessage, because the payload object has to reach the handler. I keep the what codes, payloads and handler field exactly as they are, so handleMessage sees the same thing.

The same pattern sits in LoginTask (104 with the error string) and FetchCodeIndexTask (100 on uiHandler), so I clean those up the same way and probably other tasks too. Nothing here changes behaviour, so a test only needs to confirm each path still delivers the same what and obj.